The download manager's multi-select mode is misbehaving in several ways. Entering or leaving selection mode does not refresh the list, so row checkboxes stay in their old state until something else redraws. After "select all" and leaving the mode, the next entry starts with select-all still on and its button still checked. A download that is removed while selected stays in the selection, so a later batch action can act on an item that is gone. Also, a state query for an item that comes back unchanged still redraws the whole list, which can loop. These need fixing.

Today, entering selection mode only shows mSelectionModeView and mSelectionMenu, and leaving clears mSelectedData and hides them. Neither asks mAdapter to rebind, so visible rows keep whatever selection UI they last drew. Leaving also never resets mSelectAllMode or mSelectAllBtn, so select-all state carries over into the next session even though the comment says the next entry should start with nothing chosen. I'll reset both flags and call notifyDataSetChanged on entry and exit.

In the update callback, state 10 means the download was removed, and the code drops it from mDataList by position while the comment admits it may still sit in mSelectedData. Since remove(int) returns the entity, I can pass that straight to mSelectedData.remove, so both collections change together without a second lookup. If the entity wasn't selected the remove is a harmless no-op.

The fallback branch queries DownloadApi for one track, copies the state into mDataList, and unconditionally calls updateDownloadInfo, which redraws the whole list and calls back into this method. If the queried state still falls into that unhandled case, every redraw fires another query, then another redraw, with no end. I'll track whether any matched entity's state actually differs before overwriting it, and only redraw when something changed. That stops the cycle while still refreshing when the query brings news. Throttling the query instead would be more involved and still waste redraws. A test should check that leaving selection mode clears select-all and the button, that a removed selected item leaves mSelectedData, and that a query returning the same state does not trigger updateDownloadInfo while a differing one does.